The camera permission check in the shopper registration activity compares the checkSelfPermission result against a bare 0 and needs a comment to explain what that means. Related code elsewhere uses raw SDK numbers too. Platform constants should replace these magic numbers so the checks read clearly and are harder to get wrong.

Right now choseHeadImageFromCamera treats any checkSelfPermission result other than 0 as "camera permission not held". A comment above the check says 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning depends on that comment and on the reader trusting the literal. I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager, and then delete the comment because it no longer says anything the code doesn't. The comment about the rationale and settings-page fallback stays, as does the cameraPermissionRequested logic.

The same kind of cleanup goes with it in other places. The SDK 23 check in BaseFragment.requestPermission becomes Build.VERSION_CODES.M, and the checks against 19 in ProductAttributeFragment02 become KITKAT. The values are the same, so behaviour shouldn't change. I don't need a new test. At most, an existing test should confirm that a denied camera permission still leads to the request or to the settings redirect.